Saving reading history on the reader screen is out of step with the rest of the reader. It computes progress from a page collection that is no longer the one the pager shows. It also updates bookshelf entries through field names the entry no longer has. History and progress should save correctly again for non-local books.

Right now SaveReadingHistoryBlock works out progress for the non-local path from activity.nextChapter. It returns 0 when that is empty and otherwise uses (currentItem + 1) * 100 / nextChapter.size, capped at 100. The surrounding reader code now keeps the pager's pages in activity.pageList. ApplyPagesAndScroll assigns pageList, builds the PageAdapter from it and clamps against pageList.size, and the page callback and state supplier read pageList too. So this block should measure against pageList. The empty check has to move along with the division, so a zero size still yields 0 and never divides by zero. The local-book branch already guards total <= 0 and can stay as it is.

The bookshelf update copies the existing entry with readChapter, readChapterId and timestamp. Bookshelf construction elsewhere now uses chapterTitle, chapterId, readTime and progress, so the copy call should use those names. progress is already named that way. I should check whether any other code still touches the old nextChapter or bookshelf names. A test should pin progress for an empty pageList (0), for a middle page, and for the last page (capped at 100). It should also confirm that updateBook receives the new title, id and timestamp.